The device screens test checks that tapping the agent-name row in the device issue popup opens AgentQueryActivity, but it never checks which purpose the picker was opened for. The test should also pin the mode the device-issue flow passes, so a wrong or missing mode is caught.

Right now the test in DeviceScreensTest clicks hv_agent_name in the popup and takes the next started activity. It asserts that the activity is AgentQueryActivity. Then it feeds back a result with agentName, agentNo and agentNode and checks that the popup shows "广州二级代理". Nothing checks the extras on the outgoing intent. AgentQueryActivity probably serves more than one caller and picks its behaviour from an "intent_flag" string, so the device-issue popup could launch it in the wrong mode and the test would still pass.

The cheapest fix is to assert on the intent the test already holds. I want pick.getStringExtra("intent_flag") to equal "device_issue_flag", matching the value the device-issue code is meant to send. I'd rather pin the exact string than only check it isn't null, because a different caller's flag would otherwise slip through. The rest of the round trip stays as it is, and no production code needs to change for this.